Three problems in the subscription list screen. Selecting an item adds to the selected-id string without clearing it first, so ids get duplicated. A subscribe success flag stays set from an earlier request. The delayed "no own subscriptions" check can crash when the subscription data never loaded. Selection should yield each id once, the flag should reflect the current request, and the screen should not crash.

In the item toggle, deselecting sets `state` to "false" and clears `selectedIds`, then the loop over `recList` rebuilds the string from every item whose state is "true". Selecting only sets `state` to "true" and never clears the string. The same loop then appends every selected item onto the old contents, so earlier ids show up again. Clearing `selectedIds` on both branches makes the loop the one source of the string, each id once. I also need to update the comment, which currently says only deselecting clears it. A test should toggle several items on and off and check that each selected id appears exactly once.

In the follow-subscribe `onSuccess`, `isSubscribeSuccess` is never reset, so a value from an earlier call carries into the handling of a new result. I reset it to false right after parsing `mFolSubBean`, before the loop over the cids, which can set it again. The postDelayed runnable dereferences `homeSubBean!!`, which throws if the bean was never assigned. Using a safe call means a null bean just skips the local-only branch instead of crashing. Whether that fallback should also run when the bean is null still needs a look.